There is no automated way to check that movies actually make sound. Event sounds started by a frame, sounds a button plays when the pointer enters it, the loop, stop and "no multiple" options, and streamed sound whose blocks arrive frame by frame can all break without any test noticing. Streamed sound in particular should play in step with the frames and fall silent for a frame that carries no block. What is wanted is a way for tests to build movies with sound and to check what the player really sends to the audio device: how long the tone lasts, its pitch, and where it goes quiet.

The test-side movie builder can already write shapes, text (tag 11) and a JPEG image, but it has no way to produce sound data, and nothing reads back what the player hands to the audio device. The player's sound device writes its output to the file named by the `audio.out` system property, so that file is where I can observe sound. The player side also needs the stream head (tag 18) and stream block (tag 19) cases so that streamed sound starts on the first block. Until they exist, those tags are probably just skipped.

For test data I need ADPCM, because that is the format the player decodes. I'll write a small encoder in the builder that reuses `Sound.STEP_TABLE` and `Sound.INDEX_ADJUST_4` from the player. That way the encoder and the decoder cannot disagree about step sizes or index moves. It writes the 2-bit code-size field for 4-bit codes, and every 4096 samples it writes a raw 16-bit sample and a 6-bit index. Between those headers it walks the step bits, updates the predictor the same way a decoder would, clamps the predictor to the 16-bit range and the index to 0..88, and emits the 4-bit code. The input is a 1000 Hz sine at amplitude 12000. On top of the encoder I'll add a DefineSound builder (tag 14) with flags byte 0x12 and the sample count. The same raw encoder output can also be fed straight into stream blocks.

Checking the sound by its exact bytes would be brittle, because the device path resamples and mu-law-encodes the output. So I'll measure it instead. I record the output file's length before starting the movie. Afterwards I read everything past that mark and decode each byte as mu-law: invert it, then rebuild the sample from the exponent and mantissa and apply the sign. Samples whose magnitude is below 2000 count as quiet. From the rest I take the first and last loud positions, count sign changes for zero crossings, and track the longest quiet run that lies between loud parts. The comment treats the output as 16000 bytes a second. Two crossings per cycle then gives a frequency of crossings × 8000 divided by the loud span. I subtract the longest quiet from that span so that a silent frame in the middle does not drag the pitch down.

The main edge case is timing. The tone is only finished once enough quiet follows it, so the analysis returns null until there is at least a loud byte and 3200 bytes after the last one. `heard` retries through `waitFor` until that holds. This also covers the case where nothing has played yet. Reading from a mark keeps earlier tests' output in the same file from leaking in.

On the player side, the head case stores the flags, format and sample count. The first block starts streaming only if streaming is not already running and sound is enabled.

The tests should pin down several things. A 1103-sample event sound should give about 1600 bytes at about 1000 Hz. A loop count of 3 should give about 4800 bytes. With a long loop, "no multiple" should let it run on, while a stop should cut it short. A button's state sound should play on mouse-over. Four stream frames with the third one missing should come out at roughly four frames' worth of length, at the right pitch, with about one frame of quiet inside.